Integer inspector items in binary display break when the value does not fit in a signed long, such as a large unsigned 64-bit value, or when the text is not a plain number. They should show correct binary, as hex display already does. Also, the integer style configured on an attached service item is ignored.

In the binary case, IntegerItem builds its text from Long.parseLong(text). Any value outside the signed long range, and any text that is not a plain integer, throws NumberFormatException out of the formatting code. The hex branch already handles large values with BigInteger, so I'm following that pattern instead of adding a separate unsigned-long path. I parse with new BigInteger and fall back to zero when parsing fails. If bitLength() is under 64, the value fits in a long, so I keep the existing formatBinary(long, minMask) path and small values render as before. Otherwise I call the BigInteger overload of NumberFormatter.formatBinary. That overload probably exists because hex uses BigInteger, but I still need to confirm it and that it honors minMask. Negative numbers within the long range also go through the long path, since bitLength excludes the sign bit.

Separately, getUI_IntegerStyle calls the service item's getter but discards the result. It then always returns the local uiIntegerStyle, so the fix is to return the delegated value. Tests should cover binary output for a value just above Long.MAX_VALUE, a small value with minMask padding, a negative value, and unparsable text. A test should also check that the style comes from the service item when one is set.